The add/rename directory screen is hard to read. A local variable holding the parent directory node is called `temp`. The handler messages for the rename outcome are bare numbers, 2 and 3, and nothing says what they mean. The behaviour is correct, but maintainers have to trace each number back to where it is sent. The screen should read clearly and behave exactly as it does now.

The add-directory thread in AcAddDir looks up the parent with CommonData.GetCurrentParent and stores the result in `temp`. It then uses `temp.node`, or null when the new directory is created at the root. The rename thread calls ModifyDeviceName. On success it refreshes from the server and sends message 2. On failure it sends 3. The handler maps 2 to the success toast plus finish(), and 3 to the failure toast. The sender and the switch agree only because the same literal is typed in both places. I'll rename `temp` to `parentNode` and replace 2 and 3 with named int constants, SAVE_OK and SAVE_ERROE, used both where the message is sent and in the case labels.

The constants need to be compile-time int constants, probably static final fields declared in this class, so they are legal switch labels. They must keep the values 2 and 3, and they must not collide with 1, which stays a bare literal here for the add failure. Other files get the same treatment: AcAddDirectDevice now uses EDIT_OK and EDIT_FAIL, and its own locals are renamed the same way. Any test should only confirm that nothing changes: a successful rename still toasts modify_success and closes the screen, and a failed rename toasts modify_failed.